Hand-drawn gifts cannot be drawn properly because the gift model does not keep the brush picture the server sends for them. The hand-gift playback reads that picture from the gift, but the gift parsed from JSON never carries it, and copies of a gift lose it too. The gift should hold that picture url from parsing onward and keep it when copied, so the drawing repeats the right image. Separately, the local gift grade number the gift reports should come from the grade's correct field.

Right now GiftInfo parses fields such as giftTag, sortOrder and animationUrl from the JSON and copies them field by field in its copy method, but it has no member for the brush picture of a hand-drawn gift. HandGiftBusiness, when it handles message 102, reads data.giftV2.drawImage and hands it on to the stroke data before calling playGift, so the gift must expose that value. I add a public String drawImage beside animationUrl, fill it with optString right after animationUrl is read, and copy it next to animationUrl in the copy method. Using optString means a gift without the key gets an empty string rather than an exception, which is probably what the hand-gift code should treat as "no brush picture"; that path still needs a look.

I keep it as a plain public field, matching how the other gift attributes are stored, rather than tucking it into extraInfo or the extra JSON object, because the playback code reads it straight off the gift. Forgetting the copy would be the easy mistake: a copied gift would silently lose its brush picture and the drawing would come out wrong.

getlocalGiftGradeNum currently returns giftGrade.gradeNum; it should return giftGrade.type, which is probably where GiftRef keeps the grade number. I should confirm that on GiftRef and check callers of getlocalGiftGradeNum. The null guard returning 0 stays. A test should parse a JSON gift with and without the brush picture, check drawImage after parsing and after copying, and check the grade number comes from type.